Tapping the rate button on the seat info screen crashes the app on devices with no app store installed, because nothing can handle the store link. Users on such devices should instead stay on the screen and see a short message saying no store is available.

Right now the like/rate case builds an ACTION_VIEW intent with a market://details URI for the app package and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity beforehand, but that check can be affected by package visibility rules on newer Android versions. Catching the exception around the call handles exactly the failing case, so I wrap startActivity in a try/catch. In the catch I show a short Toast with a new string resource, no_store_available_text, using the application context. That string has to be added to the resources.

The Shinystat "RECENSIONE" event still fires afterwards whether the store opened or the toast appeared, and I update the comment to say so. The test should check that the intent action and data string are unchanged. It should then make Robolectric's shadow application refuse unresolvable activities with checkActivities(true), click the button again, and assert that the latest toast text matches the new string.